Screens across the app cannot use the shared Alert request comfortably. It is hidden as internal, so presenters and controllers elsewhere fall back to older alert events. Its setup block hands the dialog builder in as a plain argument instead of letting callers configure it directly. The resource-id constructor also names its message argument differently from the rest of the screen contract. Alert should be a public, idiomatic request that callers can build with a trailing configuration block.

Alert holds a message and title as text or resource id, where non-null text wins and an id of 0 leaves that part unset, plus an optional init block that configures the ButtonDialogBuilder. On show, it builds a dismiss callback that first reads the builder's existing dismiss listener through getDismissListener(). It does this before setOnDismissListener replaces it, so a listener set inside init still runs after setObserverToNull. The class is internal and init is typed as (ButtonDialogBuilder) -> Unit. Callers like the job detail presenter therefore have to write it.something inside the trailing lambda, and they probably cannot reach the class from where they live.

I'm making the class public and turning init into a lambda with receiver, ButtonDialogBuilder.() -> Unit. Blocks then read like builder DSL. The code that invokes init should still compile, but any existing lambda that uses `it` has to be rewritten. I'm renaming the secondary constructor's msgId parameter to messageId, and callers passing it by name need updating. I'll read the listener through the dismissListener property, keeping the read at the same point so the chaining order is unchanged. Tests should pin down that text overrides ids, that a zero id stays unset, that init runs against the builder, and that a dismiss listener set in init still fires on dismiss.